The web view code is hard to follow because several fields, accessors and helpers have names that don't match what they do. The autoLogin retry counter reads as a load stage or an orientation, the injected script reads as a cookie, and the page scale reads as a touch position. I want honest names, with behaviour left exactly as it is, so the login-retry and script-injection paths can be maintained safely.

When a page finishes, the client flushes cookies and then calls resetState. If the user is logged in, it reloads the page when currentUrl is empty or "reload", then clears currentUrl. If not, and a counter is below 10, it bumps the counter, posts a ReloadRunnable after 1000 ms and returns. Otherwise it sets the counter back to 0. That counter goes through getOriginalOrientation and setOriginalOrientation, which probably wrap the loadStage field that the "autoLogin" command also checks against 5. The orientation name hides all of this. resetState is unclear too, so I need to confirm what it really does before picking a name that describes it.

I'm treating this as a pure rename, not a redesign. The field becomes loginRetries with matching accessors, cookie becomes injectScript, mTouchCurrentY becomes pageScale, and the unclear FunLib members get names for what they hold. Limits and control flow stay the same. Every caller has to follow: ScriptRunnable, PageEventClient and the WebViewJobsTest assertion on the popup's evaluated script. Tests should pin that the counter stops retrying after ten attempts, goes back to 0, and that the injected script still reaches the popup.